The account provider's tests never cover WeChat and QQ sign-in when those apps are not installed on the device. I want coverage that confirms each attempt reports a clear "not installed" message through its failure callback and leaves the user logged out. That way a missing app can never produce a half-finished or bogus session.

The existing tests in AccountProviderImplTest exercise email login against BackendStandIn and check CommonKVOwner.isUserLogin() and userLoginInfo. Nothing checks doWechatLogin or doQQLogin. On a test device or emulator neither app is installed. Both calls probably detect that and go straight to the fail callback without touching the backend. I still need to confirm that in the implementation, along with the exact message strings: "你还没有安装微信" for WeChat and "你还没有安装QQ" for QQ.

The plan is a single test that starts BackendStandIn, clears userLoginToken, and calls both methods. doWechatLogin also gets a no-op cancel. Each fail callback appends its message to one list, and the test asserts the list equals the two messages in call order. Comparing the whole list also pins down that each failure fires exactly once. Finally, the test asserts that isUserLogin() is still false. This needs only the assertEquals import.